The loan list shows the wrong loan term for loans measured in months. The month count is passed to setText as an int, so Android reads it as a string resource ID and does not show it as text. The list should show the actual number of months. The invest record list has the same fault and needs the same fix.

In the loan adapter, a term is shown in total days when the duration has days > 0. Otherwise the month branch passes loan.getDuration().getTotalMonth() straight to setText. If that is an int, the TextView treats it as a resource ID, so it either crashes or shows unrelated text. The duration model is now a Duration class with private fields. Its getters include getDays(), getTotalDays() and getTotalMonths(), so the old field access `.days` and the getTotalMonth() name also need updating. I convert the month total to a string the same way the day branch already does, with + "", so both branches behave alike. I keep the days > 0 condition as it is.

InvestRecordAdapter has the same month branch on detail.getDuration(), and I fix it the same way. Other callers of the old names probably exist and still need a look. A test should check that a zero-day duration shows the total months as text with the unit "个月", and that a duration with days shows the total days with "天".